Several local variables and parameters in the SSO login code have misleading or misspelled names. In the ticket-checking code, `ticketOri` actually holds the encrypted ticket, not the original. Elsewhere there are typos (`sessionIdEntrypt`, `sessionIdDecript`) and a leftover `xxlUser` name for what is an `SsoUser`. Readers of this login path get confused by these names. I want them to say what they hold, with no change in behaviour.

In the ticket check, the request parameter named by `Conf.SSO_SESSIONID` is read and URL-decoded, with the cookie of the same name as an undecoded fallback. The result goes into `ticketFront`, and both branches then encrypt it with the system's public RSA key into `ticketOri`. Later, that variable's only role is a non-empty guard, next to `flag`, before `WebUtil.setTicket` refreshes the ticket. The name suggests the untouched original value, which is the opposite of what it holds and invites someone to compare against it by mistake. Renaming it to `ticketEncrypted` makes both assignments and the guard read correctly. I'm renaming rather than restructuring because the control flow is fine; only the label misleads.

The same vocabulary problem runs through the neighbouring helpers, so I'm fixing them together for consistency. `sessionIdEntrypt` in `SsoWebLoginHelper` becomes `sessionIdEncrypted`, and `sessionIdDecript` in `loginCheckForToken` becomes `sessionIdDecrypted`. The `xxlUser` parameter in `SsoTokenLoginHelper.login` and `SsoLoginStore.put` becomes `ssoUser`, with the javadoc `@param` tags updated to match. All of these are locals or parameters, so callers are unaffected and no public signature changes. The edge cases stay as they are: an empty parameter falling back to the cookie, an empty cookie returning false, and a null decrypted ticket. A test should confirm that the login and ticket-check paths behave exactly as before. That means the same cookie values are written and the same true/false results come back for matching, mismatching and missing tickets.